Tests that bring the app up on the simulated device repeat the same start-up work by hand in two places: running the manifest's start-up provider (WorkManager) and reporting free space for the app's folders. The two copies can drift apart. Each test should get the device's start-up behaviour from one shared place.

Right now AppTest's setup calls deviceSpace(app), which gives the app's folders (the pictures folder under files, the cache, the external pictures and external cache folders) the machine's usable space, because Robolectric's StatFs reports 0. Setup then calls Robolectric.setupContentProvider for InitializationProvider. The Start test does the same two steps in the opposite order. Both steps stand for what a real device does as the app starts, so they belong together. I fold the provider setup into the shared helper and rename it deviceStarts to match the wider meaning. Both setup and Start.start then make one call.

The provider now runs first, which AppTest did not do. Start used to run it first. Since it only initializes WorkManager, the space setup probably doesn't depend on the order, but putting it first matches Start's existing setup. Nothing else should call deviceSpace, though I'll search to make sure. The existing tests should still pass unchanged. That confirms WorkManager comes up and the folders report space.